The player presenter no longer builds against the ExoPlayer version the project now uses. The old track-change callbacks and the seek-processed callback it overrides are gone from the listener interface, and the track-info type it imports no longer exists. The class also calls logging, event-bus and LiveData helpers through short names whose meaning is unclear, which makes it hard to read or maintain. I want the presenter to compile and to behave as it does today: the same player states, progress updates, error events and log messages, written against the standard library APIs.

Today the presenter implements Player.Listener and overrides onSeekProcessed, the two-argument onTracksChanged taking a TrackGroupArray and TrackSelectionArray, and onTracksInfoChanged taking TracksInfo. Every one of these only forwards to the default interface method. In the current ExoPlayer these callbacks have been folded into a single onTracksChanged that takes a Tracks object, and onSeekProcessed is gone. An override of a method that no longer exists fails to compile, so that is the blocker. The fix is one onTracksChanged(Tracks) override that forwards to super, and dropping onSeekProcessed.

The rest of the class calls helpers whose names are unclear: a_2.c, a_2.d, a_2.f and a_2.b for logging, c_2.c().o(...) to publish OnPushPlaybackError, and .o(...) and .m(...) on the view model's LiveData fields. Other parts of the project are already moving to Timber, greenrobot EventBus, and setValue and postValue, so I'll do the same here. From how they're used, o is probably the synchronous setter and m the posting one. So o becomes setValue and m becomes postValue, and I keep each call site on the one it uses now rather than making them all the same. Swapping one for the other would change threading: setValue must run on the main thread, while postValue is there for callbacks that may come from elsewhere. The LOADING and ERROR updates inside the Enigma listener post today, and isLive posts inside updateProgress, so those stay posts.

For logging I keep the level each call seems to carry. a_2.c becomes Timber.i, a_2.d taking the exception becomes Timber.e, a_2.f for the hard-resume messages becomes Timber.w, and a_2.b for the play-request error becomes Timber.d. The format strings stay as they are. The event-bus publish becomes EventBus.getDefault().postSticky. Keeping it sticky matters, because a subscriber that registers after the error should still get it. The trailing flag stays true for playback errors and false for play-request errors, as the comment there says.

observeProgress subscribes to sessionSource.getDataChanges() with a lambda typed on DataChangeEvent, and updateProgress takes the same type. That event type is going away in favour of a threeten Instant, so both signatures change to Instant. updateProgress never reads its argument; it only reacts to the tick. So this is a type change with no change in behaviour. Whether getDataChanges really emits Instant still needs a check on that class, otherwise addSource won't type-check.

Most of the import edits follow from this: TrackGroupArray and TrackSelectionArray go, TracksInfo becomes Tracks, and EventBus and Timber come in. The view model probably needs the same setter cleanup. The guide and live-playback screens are being moved onto the same libraries, so this file should match them rather than keep its own wrappers.

A test should check the visible behaviour. handleError sets PlayerState.ERROR. A PLAYING state change maps to PlayerState.PLAYING and LOADING to PlayerState.LOADING. onPlaybackError publishes a sticky OnPushPlaybackError with the flag set to true, and the play-request onError publishes one with false. For a LIVE channel, updateProgress sets isLive to false with the program's duration and elapsed time when a live program resolves, and to true with both zeroed when it doesn't. A compile check against the upgraded ExoPlayer covers the listener overrides.